In the onCreate of AdvancedNativeAdActivity, the local names are misleading. The value read from the "ad_place_id" extra is called adId. The value read from "ad_id" is called adRequestId. The random animation pick goes through two throwaway variables, v and i. Anyone reading the ad lookup can easily compare the wrong fields. The names should match what each value actually holds, and behaviour must not change.

Right now onCreate computes a double v as 10 times Math.random(), casts it to an int i, and switches on i to pick a window animation style before the attributes are set. Further down, the extra "ad_place_id" goes into a local named adId, and the extra "ad_id" goes into adRequestId. The loop over adCache.ads then compares adId against ad.placeId and adRequestId against ad.adId. The logic is correct, but it reads as if an ad id is being matched to a place id, which invites a future "fix" that would break the lookup. I'll rename the locals to placeId and adId so each one matches the extra key it comes from and the InterstitialAd2 field it is compared with.

For the animation I'll collapse v and i into one int, animIndex, cast directly from 10 * Math.random(). The range stays 0 to 9 because Math.random() is below 1, so every case in the switch is still reachable as before. I'll reword the comment to use the new name. I'm not changing the extra keys, the AppSettings.isInappPro() guard, or the break on the first match. Nothing outside these locals refers to them, so no other file needs edits. There is no behaviour change to test, so a compile and a quick check that an ad still opens from its extras are enough.